Cancelling the coroutine that runs the Xtream connection test does not stop it properly. The cancellation is caught, logged as a connection-test error, and turned into a null result. Cancellation should reach the caller so structured concurrency works and no spurious error is logged.

The connection test in XtreamParser wraps its work in a catch of Exception. Only HttpStatusException and PlaylistParseException are rethrown. Everything else is logged with Log.e and turned into null. CancellationException extends Exception, so a cancelled coroutine (for example when the caller's scope goes away mid-request) has its cancellation swallowed. The function returns null as if the server had failed, and the log records an error that never happened. I want to add CancellationException to the rethrow condition, importing it from kotlin.coroutines.cancellation. That keeps the existing catch-all behaviour for real failures. The alternative is a separate catch clause ahead of the generic one. That works too, but extending the existing check matches the explicit "what propagates" rule already documented in the comment, which I'll update to mention cancellation.

Other catch-all blocks in this parser or in HttpPlaylistFetcher probably have the same issue and still need a look. A test should cancel the calling job during the test request and assert that CancellationException propagates rather than null being returned. It should also check that an ordinary IOException still yields null.